The student-side UI test methods all begin with a "jobNN_" prefix. Examples are job37_trackApplicationsAndAcceptAnInterview and job41_buyingVipMakesAnUnpaidOrderOnly. These numbers carry no meaning for someone reading the suite or a test report, and some of them repeat across several tests. The rest of each name already says what behaviour the test covers. The test methods in the resume, progress and money/VIP test classes should be named only by the behaviour they check. This makes reports readable and leaves no stray numbering to keep in sync.

Right now the test methods in StudentResumeProgressTest are named job37_, job38_, job39_ and job40_ followed by a camel-case phrase such as partTimeSignUpsArriveCancelAndResign. The same pattern runs through the sibling classes that extend StudentResumeBaseTest. It is job30 to job36 in the create, online and attach tests and job41 to job50 in the money tests. The prefixes are not unique. job37_ appears on two methods in this class, and job34_ and job32_ repeat elsewhere. So they cannot serve as identifiers. The descriptive suffix is what actually identifies each test.

I plan to strip the prefix and keep the remaining phrase as the method name. I will not rework the prefix into a different numbering or move it into a comment, because the phrases already read as specifications. Any numbering would just drift again as tests are added or split. Each body stays exactly as it is. Only the method identifiers change, and JUnit finds the tests through @Test, not by name. For that reason I will not touch the phone numbers passed to withResume or signIn, the copy calls or the assertions.

One edge case I need to check is name collisions within a class once the prefixes are gone. The suffixes differ in every case here, so every class still compiles with distinct methods. I also need to search for anything that refers to the old names, such as run configurations, filters or docs that select a test by its full name. Those would probably need updating, and that still needs a look. No new test is required. The real check is that the whole suite still compiles and runs the same number of tests under the new names.